The offline-event (1971 salon) business-rules screen has fallen out of step with the rest of the account module. Its binding import comes from an old module package, and its call to open the terms web page still passes the old source and display flags. It should build again and open the terms page the same way the gift-card rules screen does.

Today BusinessRulesSalonActivity holds a RulesSalonBinding imported from app.module.main.account.databinding. Its click handler calls JsBridgeNavigationProvider.goToJsBridgeWebViewActivity with source = "termAndFAQ" and isShowShare, enableShareOutside and isShowTitleBar all set to true. The stored-value-card rules activity is moving to a single group = "termAndFAQ" argument, which suggests the navigation helper now takes that one grouping value in place of the per-call flags. For consistency I use the same group here rather than keeping any of the old named arguments. For the layout, the binding for activity_rules_1971_salon now lives in app.account.databinding as CoordinatorScrollBinding2. It exposes appBarLayout, rootLayout, constraintScroller, coordinatorRoot and scroller, so I retype the lateinit binding to that.

I still need to check two things. Every binding field this activity reads must exist under those names. I also need to see what the helper's defaults now do for the title bar and sharing. This screen used to ask for a share button, while the gift-card screen asked for none, and both now send the same arguments. A test should launch the activity and tap the terms row. It should then confirm that the web view opens with the salon terms title and URL, tagged with group "termAndFAQ".